The app's UI tests only exercise sign-up and log-in. The drawer screens are untested: My account, Exchange, Invite friends, Daily, Home, back-button behaviour and the timer lock. Each new test repeats the same log-in-then-wait-for-main boilerplate. Coverage of these user-visible screens is wanted, written so tests stay short and read like user actions.

Right now SignUpTest calls logIn and then host.waitFor until host.current is a MainActivity. It does this twice in one test, and newUser in AppCase repeats the same pair. The new screen and drawer tests I'm writing all need a logged-in MainActivity to drive, so copying the pair again would spread it further.

I'll move the pair into a shared helper in AppCase that logs in, waits for MainActivity and returns it cast. Callers can then keep the activity directly instead of casting host.current each time. newUser and SignUpTest will both call the helper. SignUpTest's assertions stay the same: gender "Male", then invitedfriends equal to 1 after Bob signs up with Ann's code. The change there is purely a refactor, and the test should still pass unchanged.

Alongside this I need a drawer-navigation helper. It clicks the toolbar's ImageButton, then the item, then runs the host. New tests can then check fragment class, title and drawer state.